The content UI restart lambdas, PosterCardLambda among them, import Composer, Modifier, Function2 and Unit from unclear local packages and call an opaque helper to compute recomposition flags. They should use the standard Compose runtime, Compose UI and Kotlin types and the runtime's flag helper, so the code reads and links against the real libraries.

PosterCardLambda is a Function2 that redraws PosterArtwork. Its invoke ignores the incoming int, sets the low bit on the captured flags, passes the result through d1.w_2.J and then calls PosterArtwork with the captured id, title, modifier, width and url. The types it uses come from app.dispatch2, r1, ua and ea rather than androidx.compose and kotlin. I switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and kotlin.Unit, and I replace J with RecomposeScopeImplKt.updateChangedFlags, which is the runtime's function for this flag step.

The behavior stays the same. The flags are still ORed with 1, the argument order is unchanged, and invoke still returns Unit.INSTANCE. The sibling lambdas need the same treatment, including ModifierLambda, ModeLambda, RowSectionLambda, ThemeChipContent and ModifierRowContent. The ones that still name n_2, r_2, p_2 and f0_2 also need their field and cast types updated. A test should check that invoke passes updateChangedFlags(flags | 1) through to PosterArtwork and returns Unit.